Navigation bar coloring misbehaves in a few ways. When no default input method is set, the keyboard check fails and no app ever gets a color. When the usage poll reports a window change, listeners get called off the main thread, even though they update views. Quick app switches also corrupt or needlessly churn the recent-packages list. Coloring should work in all three cases.

Today onWindowChanged reads DEFAULT_INPUT_METHOD and calls currentIme.contains(packageName) directly. When the setting is null this throws, and the surrounding catch swallows it, so applyPackageColor is never reached. With no default IME no package can be the keyboard, so a null value should simply fall through to coloring. The same guard belongs in ActiveColoringBean's matching check. The usage poll calls onWindowChanged from its background loop, and the visibility and color listeners then touch views on that thread. Marking the method @UiThread with REUSE propagation makes the generated CachedNavBarController override run it directly when already on the main looper and post it otherwise. That is better than asking every caller to hop threads.

In applyPackageColor, color tasks for fast window changes run at the same time on background threads. Each one mutates recentPackages with no lock. Separately, a package that is already listed still evicts the oldest entry once the list is at 10. I want to wrap the check-evict-add sequence in a synchronized block on the list, and only evict when the package is new. lastUsedApps needs the same treatment. Tests should check three things: listeners see calls only on the main thread; the usage-driven path still colors packages once the main looper is idled; and one polling loop remains while usage access is still missing.